Route hosting has to line up with the route base class, which is being reworked so that every route resolves its host through getRouteHost and gets a navigateBack of its own. RouteHostFragment should fit that shape, so login navigation can become a host fragment, while back presses still drop the top route.

Right now RouteHostFragment overrides getHost to return its presenter. Its handleBackPressed delegates to a public boolean navigateBack, which calls presenter.popBackStack. RouteFragment2 is renaming getHost to getRouteHost, probably to stay clear of the framework's Fragment.getHost, and is gaining a void navigateBack that pops the resolved host's stack. RouteHost is also gaining popBackStack. A boolean navigateBack here can no longer override the inherited void one, so it must go.

I still need the boolean for handleBackPressed, so it calls presenter.popBackStack directly. The inherited navigateBack still works on a host fragment, because getRouteHost returns the presenter and it pops the host's own stack. Only its result is lost. Any caller that relied on navigateBack returning a boolean still needs a look. The class doc also has to name getRouteHost.

Tests should pin down three things. With only the first route left, handleBackPressed returns false and the stack stays unchanged. With two routes, it returns true and the top route is dropped. Child routes resolve the presenter through getRouteHost.